BulletinDetailLayer no longer compiles against the reorganized common package. The LayerTask interface it implements and the ToastUtil method it calls for the empty-url error have been moved or renamed. It needs to build again, and it must still show the error toast and close the activity when the url extra is missing.

The class implements LayerTask, which it imports from the old layer subpackage. In validateUrl it calls ToastUtil.showToast with "参数错误，得到的url为空" when the intent's "url" extra is empty, then finishes the activity. LayerTask now lives as a nested interface inside LayerLauncher in the common package, next to ExecuteTask. Its run(ActivityHost, Intent) signature is probably what the class already implements, so repointing the import should be all that is needed. The toast helper is now called show; SupportUtils is switching to it as well.

I'll keep the edit to the import and the one call site. I won't add a wrapper or keep the old names around, because the other layers are moving to the same import. The ToastUtil import already points at common.util, so it stays as it is. A check should confirm two things: the class compiles as a LayerTask, and an empty url still shows the toast and finishes the activity.